The parser class fails to build when the project compiles at a Java source level older than 8. The cause is the way the DOM-entry callback reaches back to the parser. It should compile cleanly again and still hand every parsed entry to the parser as it does now.

Right now the parse method stores `this` in a local variable, `iProClassParser`, which is not declared final. The anonymous callback inside the `SDXBuilder` setup then calls `entryReady(element)` on that local from `handleDOM`. Before Java 8, an anonymous class may only capture locals that are explicitly final, so this probably stops the build at older source levels. The local exists only to relay the outer instance.

I could mark the local final, or write `IProClassParser.this.entryReady`. The simplest fix is to drop the local and call `entryReady(element)` unqualified. The inner class can already reach the enclosing instance's methods. One thing to check first: if the anonymous class or one of its supertypes declares its own `entryReady`, the unqualified call would bind to that one instead. The try/catch that only prints exceptions stays as it is. A test should compile at the project's configured source level, parse a small input, and confirm each entry still reaches `entryReady`, so the resulting classifications are unchanged.